The PlaybackCenterPresenterTest check that the play URL was fetched can be fooled. The stub backend is shared across the whole test class, so a request made by an earlier test counts as a pass. The check should only count requests made by the current test.

Today videoInfoRequested walks every entry in backend.requests() looking for a "/vod/video/getPlayUrl" path. The StubBackend is started once in a @BeforeClass method and serves the whole class. Nothing clears its request log between tests. So once any test in the class has asked for the play URL, every later test's check for that request passes, whatever its own player did. The result then depends on test order. A regression in one test can hide behind an earlier one.

In setUp I record the current size of backend.requests() before the activity and the BJPlayerView are built. I then search only from that index to the end. I prefer this to clearing the backend's log, because that would need a new method on StubBackend and would change behaviour for other tests sharing the stub. I also prefer it to restarting the backend for each test, which costs more. This is probably the same pattern other tests with a shared stub need: each records its own count first and searches from there. This assumes the request list only grows and keeps its order. That should be checked in StubBackend, including whether requests() returns a live list. The test should still pass when the player does fetch the URL, and should fail when an earlier test was the only one that did.